The gem box presenter no longer matches the room and chat view model APIs it depends on. Several classes in the live room feature have changed how they expose room data, so the presenter's calls for the room code, the live id from room params, and the game-visibility update are out of line with them. The presenter must keep the same behavior: the reward dialog, click and display analytics carry the current room code, the chat view model's room id defaults to an empty string without params, and game visibility follows the room's theme.

The presenter reads the room code through `viewModel.getCode()` in three places: when it opens the progress dialog, in the click analytics event, and in the display analytics event built inside the box-state observer. During init it also sets `viewModel31.roomId` from `roomParams?.getLiveId()`, falling back to an empty string. In the room-info observer it pushes game visibility with `gameVisible.i5(...)`, an unclear-named call that probably posts the value. The related classes are moving to a new accessor shape. Elsewhere, flags like `isLiveShowAnchor`, `isMaleBySenderUser` and `isShareLuckyGift` become function calls. For this presenter, that means the view model exposes the code as `currentCode()` and the room params expose `liveId` as a property.

My plan is to switch every code lookup to `viewModel.currentCode()`, so the dialog and both analytics events keep reading one source, and to read `roomParams?.liveId` with the `?: ""` fallback unchanged. The comment there still holds: the id stays empty until onRoomInfo sets it. For the normal-theme branch I assign `gameVisible.value` directly. That observer probably runs on the main thread, where a plain set is fine, but I should confirm it. I leave the closed-room branch's `i5(true)` call as it is and keep this change to the API-driven edits, not a wider cleanup. The `== false` comparison stays, so a null `gameInfo` still gives false.

I also need to check for other callers of `getCode()` and `getLiveId()` across the project. The presenter should build cleanly against the updated view model and params. A test should check that the analytics events and dialog receive the same code as before, that `roomId` is empty when no room params exist, and that `gameVisible` is true only when `isNormalTheme()` returns false on an open room.